The Femme Actuelle feed configs call the request that supplies feed values and encoding a "selector": articleSelector in the site config, pageSelector in the article config. Their comments describe it the same way. The object is a SourceRequest whose values and encoding are copied onto the inherited feed fields, so "selector" misleads readers about its role. The two configs also use different names for the same thing. Both should use one name that says these are the feed's sources. Behaviour must not change.

In FemmeActuelleSiteConfig, the constructor copies articleSelector.getValues() into feed.values and articleSelector.encoding into feed.encoding. The field's Javadoc describes a flat array alternating longer and shorter entries, kept in pairs. The constructor Javadoc and an inline comment also speak of "selector values" and "the same selector". The sibling FemmeActuelleArticleConfig does the same thing with a field called pageSelector. The field does no selecting. It is the source for the feed's values and encoding, so I am renaming it to feedSources in both classes. That gives both configs one consistent name. Renaming the type or the inherited feed fields is not needed and would spread far beyond this fix.

The field is private, so the rename touches only its declaration and the two constructor reads in each class. I'll update the wording in the comments to match: "feed values" instead of "selector values", and "the same request" instead of "the same selector". The note about pairing entries two at a time stays, since it still applies. The SourceRequest arguments, the filter and marker copies, and the pageInfo strings stay exactly as they are. A test should build each config and check that feed.values and feed.encoding still equal what the SourceRequest supplies, so that nothing shifts. I'd also search the project for any remaining uses of the old names, including any reflection or serialized field names, since the classes are Serializable.